Across the codebase, the synced/SNTP server time is read through `com.meituan.android.time.c` and its method `a()`. Those names say nothing about what the call returns, so readers of timing reports, promotion validity checks and duration math have to guess. Every call site should read the clock through the library's descriptively named entry point, with unchanged behaviour. Comments that mention the old call should be updated too.

In this fragment, `initView` stores `startTime = c.a()`. `showLoading4` then computes `now - startTime` and reports `business_time` only when the difference is positive. Nothing about `c.a()` shows it is a synced wall-clock in milliseconds except the surrounding usage. `MemberDateUtils.getSntpTime()` simply returns it, and the comments keep having to say "in the units c.a() returns". The fix is to import `SyncedClock` and call `currentTimeMillis()` everywhere `c.a()` appears. I'll also update the comment that names the call.

I'm not adding a local wrapper or switching to `System.currentTimeMillis()`. That would change which clock is read, and this duration is computed against a start mark read in `initView` from the same synced clock, as other timings are in `PayTimingTracker`, `PassportManager.registerTime` and `OriginalRefundManager`. Mixing clocks could produce spurious negative or huge durations. So every file that imports `c`, or calls it fully qualified, must move together. I still need to check that no call sites remain. A test should pin that `showLoading4` reports exactly `now - startTime` and skips the report when the difference is zero or negative.